The chapter view's callback signatures do not line up with the types that the presenter and the implementing screens actually pass and handle. Successful list data is declared as possibly null. The class info maps allow null values, but the maps themselves cannot be null. The chapter screen should build cleanly against these callbacks, with nullability that matches what really flows through them.

Right now, ChapterView declares getSuccess with a nullable List<ClassChapterBeam>. It declares toQbank with a nullable CourseListBean and a non-null HashMap<String, Any?>, and clearWrong with a non-null HashMap<String, Any?>. Callers probably hand over a real list and a real course. The info maps are probably produced somewhere that can return null, but their values are not null, since they come from Java or platform types. That mismatch means overrides and call sites either fail to compile or need needless `!!` and `?.`.

I'll make the list and the course non-null and turn the maps into HashMap<String, Any>?, so a missing map is what callers must handle, not a missing value. Every implementer of ChapterView has to update its override signatures. Presenter call sites that pass these arguments still need a look to confirm they never pass a null list or course. A compile check across implementers is the main guard. A test should confirm that clearWrong and toQbank tolerate a null map.